The music list view model imports its shared helpers (settings, app utilities, the audio data manager, preset utilities, sort type, audio item model, playlist type, analytics, toast utilities and the playback repository) from short, scattered packages. Other view models in the app now point at a single consolidated set of packages for the same helpers. This screen should resolve those same helpers from the same locations, so the music list keeps building and behaving as it does today and there is one source of truth for each helper.

MusicListViewModel gets its helpers from packages such as ai, com.raldanor.base, com.raldanor.ta.datamanager.impl, tj, vg, x9, yb, zf and rf. Sibling view models (HiddenSongViewModel, MusicBatchOperationViewModel, ArtistListViewModel and others) are moving to shared homes: app.util.SettingsStore, app.util4.AppUtils, datamanager.AudioDataManager, app.intent2.MusicUtilsKt, media.SortField, app.music.ui.UIAudioInfo, app.analytics.AnalyticsManager, app.util.AnalyticsEvents, app.util.ToastUtils and app.music.MusicController. If this file keeps the old paths, it ends up out of step with the rest and probably stops compiling once the old locations go away.

I only want to change the import block. Renaming every use in the body would be a larger and riskier edit, so I'll use import aliases (AppSettings, PresetUtils, SortType, AudioItem, Analytics, PlaybackRepository) and keep the names the body already uses. AppUtils, AudioDataManager, AnalyticsManager and ToastUtils keep their simple names, so they need no alias. PlaylistType moves to app.music.ui without a rename. The other vg imports (AudioUiDataStore, ListViewState, PlayingViewState, ViewState) and yb.AppStatus stay where they are. That matches how the sibling files were handled.

One edge case still needs a look. PresetUtils now aliases a file facade, MusicUtilsKt, so I should check that the calls in this class still resolve against it the way they did against the old object. The same goes for SortType aliasing SortField and AudioItem aliasing UIAudioInfo: every member used here has to exist with the same signature. Compiling the module is the main check. Beyond that, the existing list behaviour (sorting, batch routes, playback actions) should stay the same.